Editing an inactive status page configuration and choosing a different status page has no effect: the configuration keeps its old page. Saving a new page should move the configuration to that page whether or not it is active, so admins can reassign configs they have switched off.

In `updateConfig`, an inactive config takes a dedicated branch. That branch finds the config's incidents and switches them and their notifications off. The comment in the create path says `updateConfig` changes the page only for an active config whose page differs. So once `getActive()` is false, the posted `status-pages` value is never applied. Rather than copying the page update into the inactive branch, I'll narrow that branch to run only when the config keeps its page (`config.getPage().equalsIgnoreCase(page)`). A config that is changing page then probably goes down the existing page-change path. I still need to check what that path does with the old page's incidents for an inactive config. `equalsIgnoreCase` assumes the stored page is non-null, which holds if creation always sets it. I'll update the create-path comment to match.

Two nearby fixes go in with this. With no status selected, `getParameterValues("statuses")` returns null and the loop throws after the old links are already deleted, so I'll iterate over `ArrayUtils.nullToEmpty`. The validation servlet can also send a second error after the name conflict, so the page check becomes an else-if. The test edits the inactive "Spare" config to page "main" and asserts that its `pages` field reads "main".